Many screens still wrap findViewById results in explicit casts such as (TextView), which the IDE and lint flag as redundant because the method is generic. We want these redundant casts cleaned up across the app, including the personal homepage popup, to reduce warnings and noise. Behaviour must not change.

In PersonalHomepageActivity, the popup setup still casts inflatetManagement.findViewById(R.id.tv_itemOnclick) and the lookup for tv_LaHeiOnclick to TextView. Probably the project's compile SDK makes findViewById generic, so the type is inferred from the assigned variable and the cast adds nothing. The same pattern sits in several other screens, for example DynamicNewFragment, EditDataActivity, LoginActivity and the live-room activities, so I am sweeping them together.

Dropping the cast only where the target type is explicit in a declaration, an assignment or a method parameter keeps the code as it is at runtime. The inferred generic cast fails the same way on a wrong view type, so there is nothing new to guard. I am leaving the setText("举报") and the hideBlacklist visibility logic alone. The risk is a call site whose argument type cannot be inferred, such as an overloaded method, so a clean compile is the real check. No new test is needed beyond opening the popup and confirming the report and blacklist items still work.